The weight picker dialog is hard to read and maintain because of its field names. The value the user picks and that OK saves as the weight is called `hour`, apparently left over from a time picker. The lazily built preferences store sits behind a field with an awkward `$` name, and the unit and option dialogs use the same name. Anyone reading the dialog, or the listeners that use these fields, has to work out what they really hold. I want names that say what each field holds, used the same way in every dialog. Behaviour must not change.

Right now `WeightPickerDialog` keeps the selected weight in a public int called `hour`. It defaults to 50, is set to 50 again in the constructor, and is then replaced by `getPrefs().getWeight()` once the window is set up. `loadKgRange` and `loadLbsRange` use it to pick the starting entry in `binding.pvHours`, at `hour - 19` for kilograms and `hour - 43` for pounds. The preferences store comes from a `Lazy` field named `prefs$delegate`, built from a `StoreFactory` and read through `getPrefs()`. None of this is wrong in what it does, but the name `hour` tells the reader the field holds a time, and the comments have to explain that it is really the weight.

The fix is to rename things, not to change logic. `hour` becomes `weight`, and `prefs$delegate` becomes `prefsLazy`. The comments that had to say "hour is replaced by the stored weight" can then simply say the value is replaced, and the `loadKgRange` doc can say it selects from the current weight. I'm not adding getters or wrapping the field. The listeners reach into the dialog's public fields directly, and changing that access pattern would be a bigger change than this task asks for. I'm also leaving the picker view id `pvHours` alone for now. It belongs to the binding and layout, so renaming it would reach into resources and other dialogs.

I'll use the same delegate name in `UnitPickerDialog` and `OptionDialog`, so that `getPrefs()` reads the same way everywhere. That keeps a search for the store field consistent across the dialogs. While I'm there I'll tidy other unclear names in those files, such as `dialogBindingsBinding`, the `i` constructor parameter in `OptionDialog`, and the `activityLevelClickListener` parameter in `GenderClickListener`, which actually holds an `OptionDialog`.

The main risk is anything else that reads `hour` or `prefs$delegate` by name. `WeightInputListener` and the OK handler probably read or write `hour` to save the picked weight. Anything that touches these fields still needs a look and must be renamed together, or the build breaks. The ordering comment still applies: `prefsLazy` must be assigned before the first `getPrefs()` call, which reads the stored unit to set `kgMode`. I'm keeping the log message text exactly as it is, "hour: " and its variants, so log output is unchanged. Only the variable feeding those messages changes.

Since no behaviour should move, a test should pin down what the dialog does with stored values. With a stored unit of "lbs", the pound range loads and the selected index is the stored weight minus 43. With any other unit, including an unknown one, the kilogram range loads and the index is the stored weight minus 19. OK should still save the picked value under "weight". It's also worth checking that the gender and unit dialogs still store their selections as before.